The intent-extra key for passing an existing BindCard to the bind screens has a misleading name, BANDINGUNIONPAY. It is misspelled and suggests UnionPay only, yet Alipay, WeChat, PayPal and other third-party screens all use it. Give it a name that matches its purpose, without changing the "bind_card" string value.

AddPayActivity attaches the existing alipayCard or wechatCard to the intent under AppKeys.BANDINGUNIONPAY before it opens BindAlipayActivity or BindWeixinPayActivity. The constant holds "bind_card", and it is the shared key for every bind screen: AddPayTypeActivity also sends it, BindPaypalActivity and BindOtherThirdActivity send it through their start helpers, and the bind activities read it back with hasExtra and getSerializableExtra. The name is the only thing wrong. It is misspelled and points to a single payment type, so anyone reading these call sites could easily think it is specific to UnionPay.

I will rename the constant to BIND_CARD and keep the value "bind_card". That way the sending and receiving sides keep matching, and I don't need any compatibility fallback for the old key. I could add a new constant and deprecate the old one, but that would leave two names for a single key. Renaming it outright makes the compiler report every use. So I will update every sender and reader together, including the Javadoc in BindAlipayActivity that names the key. A quick test should confirm that a card sent from AddPayActivity still prefills the Alipay and WeChat forms.